Our Robolectric screen tests each repeat the same setup: every class fetches the Application and the app's SharedPreferences in its own @Before method. PicturesTest also reaches into MainScreenTest for its click, idle and next helpers, so one test class depends on another. We want the shared setup and navigation helpers to live in one common place that every screen test can use. That way tests stay independent, and new test classes don't copy the boilerplate again.

Right now PicturesTest declares its own app and prefs fields and a @Before setUp. That method calls RuntimeEnvironment.getApplication() and opens the SharedPreferences named after the package in MODE_PRIVATE. MainScreenTest has the same fields and setUp. It also defines the static helpers startMain, idle, next and click, and PicturesTest static-imports click, idle and next from MainScreenTest. That coupling is odd: a picture test shouldn't depend on the main-screen test class. So I'm pulling the fields, setUp and the helpers into a common AppTest base class, and both classes will extend it. A separate static utility class would still need the per-instance app and prefs set up in every test class, so an abstract base with a @Before covers both needs at once.

Once PicturesTest extends AppTest, the static imports of the MainScreenTest helpers go away, because the inherited static methods resolve by simple name. The imports it no longer uses go too: Application, Context, SharedPreferences, Before and RuntimeEnvironment. The remaining imports need a check that they are still used, for example Robolectric and Activity. The tests still refer to app and prefs, so the base class has to expose them with at least protected visibility, or sit in the same package if they are package-private. Probably other screen tests get the same treatment. I'll run the whole suite to confirm that behaviour is unchanged and that every test still gets fresh prefs.